In the parental password dialogs of BlackPantherActivity, the local holder for the typed password is misspelled "passowrd" in both the "enter password" dialog and the "set password" dialog. The typo appears throughout the field checks, the password comparisons and the spot where a new parental password is saved. It makes the code harder to read and search, and it invites mistakes when someone edits these dialogs later. The variable should be spelled correctly everywhere it is used. The dialogs should behave exactly as they do today, with no change to validation, messages or stored data.

Each of the two dialog-building methods declares a final one-element String array named `passowrd`. Anonymous listener code fills and reads it. In the first dialog, which has `bt_save_password`, `bt_close` and `et_password`, the array is filled in `fieldsCheck()` and again in `comparePassword(String passwordDB)`. The field check shows a "Please fill your Password" toast when the text is empty. The comparison returns true only when the typed value is non-empty and equals `passwordDB`. In the second dialog, with `tv_password` and `tv_confirm_password`, the same array sits next to `confirmPassword`. It feeds the field check, the equality check and the `AsyncTask` runnable that builds `new Parental(userId, passowrd[0])` and inserts it through `db.parentalDao()`.

The problem is only the spelling. Nothing behaves wrongly because of it, but a search for "password" misses these uses. The name also sits awkwardly beside correctly spelled names such as `passwordET`, `passwordDB` and `confirmPassword`. I want the name to read `password` in both methods.

The two arrays are locals in separate methods, and the listeners capture them as effectively final. So the rename is confined to each method's scope, and the two renames cannot collide. I need to check that neither method already has another local or parameter named `password` that would shadow or clash. The only similar names in these scopes appear to be `passwordET` and `passwordDB`, which are distinct. I also want to confirm there is no class field called `password` that these inner classes currently reach and would now shadow. That would change which variable later code refers to, so I still need to check it. I don't expect anything outside these two methods to refer to the locals, since they are method-scoped.

The code suggests a broader clean-up. The null checks on the array reference can never fail, because it is always assigned. The separate `equals("")` and `isEmpty()` checks are redundant. The if/else blocks that return true or false could be a single boolean expression. I am deliberately not touching any of that. Folding logic changes into a rename would make it harder to confirm that behaviour is unchanged. Every condition should keep exactly its current operators and order, and only the identifier should change. The comparison logic and the empty-string handling stay exactly as they are now.

For edge cases, I must catch every occurrence, including the one inside the nested runnable passed to `AsyncTask.execute`. A missed spot would fail to compile rather than fail quietly, so the compiler is a reliable check. Equally, I must not rename the `passwordET` views, the `R.id` references or the string resources. Those are separate names and are already spelled correctly.

There is no new behaviour to test. What matters is that the existing dialog flows stay the same. An empty password still shows the fill-password toast and a mismatched confirmation still fails. Matching entries still produce a `Parental` row holding the typed value, and entering the stored password in the first dialog still passes `comparePassword`. If there are UI or instrumentation tests around these dialogs, they should pass unchanged. A successful build is the main confirmation that every reference was renamed.